Several activities pass bare numbers where the numbers carry meaning. The bottom-menu tab is selected with 0, 2 or 3. The same index goes to MTASUtility.openIntentForUrl for links opened from a screen. Web views get a background of 0 to make them transparent. The Twitter image-download task is started and checked as task 4. Nothing ties these numbers to what they mean, so a reader has to remember the mapping, and a renumbered tab or task would leave mismatches. Each of these values should have one readable, shared name. Behaviour must not change.

In this activity, onCreate highlights the home tab with setSelectedMenuIndex(0). MyWebViewClient sends every link through MTASUtility.openIntentForUrl with a trailing 0, which is the same home index. The web view's background is set to 0 so it is transparent, and the HTML relies on that by making body text white. The Twitter button starts new AsynchronousTask(this, 4). In doInBackground, the bitmap is fetched when the id is not TASK_ID_POST_TO_TWITTER_INIT and equals 4. In onPostExecute, a branch on 4 builds the status from the title and description and attaches the bitmap. The branch on TASK_ID_POST_TO_TWITTER_INIT starts task 3 when Twitter is already authenticated and task 1 when it is not. The comments spell out what 1, 3 and 4 mean, which shows that the numbers alone say nothing.

The problem is duplication of meaning, not wrong behaviour. PricingHoursLocationActivity, ParticipatingManufacturersActivity and SocialMediaActivity use the same 0 for home. TicketsActivity uses 2. AboutMTASActivity uses 3 for settings. SocialMediaActivity repeats the literal 4 in onClick, doInBackground, onException and onPostExecute. If any of these drifted, the compiler would not catch it.

For the menu indices I want one shared holder of named constants, imported by every activity, rather than a private field in each class. SocialMediaActivity already shows what goes wrong with per-class fields: it keeps its own TASK_ID_POST_TO_TWITTER_INITIALIZATION as an instance int. The menu index is a cross-screen notion that both setSelectedMenuIndex and openIntentForUrl consume, so it belongs in a common place. I will use the names home, tickets and settings, with values 0, 2 and 3, which keeps behaviour identical. For the background I use Color.TRANSPARENT, which is 0, so rendering is unchanged and the intent is obvious. AboutMTASActivity wrote it as 0x00000000, and that becomes the same constant.

For the Twitter flow, I will refer to the download task by a named id shared with SocialMediaActivity. It probably belongs in the common parent, where the other task ids seem to be declared, but I still need to confirm that. The same applies to the authenticate-and-share id and the update-if-authenticated id: I will use the existing named ids in place of 1 and 3. Before replacing the literals I must check that those named ids really equal 1 and 3, and that the new download id equals 4 and collides with no other id, especially 5 and 6. If two names shared a value, onPostExecute could take the wrong branch. The condition in doInBackground keeps its redundant "not the init id" clause, so its logic stays exactly as it is now.

Once the literals are replaced, some comments here still say "task 4", "task 3" and "task 1". They stay accurate as long as the values are unchanged, but I should consider rewording them in terms of the names, as SocialMediaActivity's doc comment now does. Other callers of setSelectedMenuIndex and openIntentForUrl, and any index 1 tab, still need a look so that every screen uses the names consistently.

A test should check that the home, tickets and settings constants equal 0, 2 and 3, and that the download task id equals 4 and is distinct from the other task ids. On a device, the web views should still render transparent with white text. Tapping the Twitter share should still download the image and post it. In SocialMediaActivity, a failed download should still post through onException. The correct tab should stay highlighted on each screen, including after a link opens through openIntentForUrl.